The history list adapter no longer builds against the rest of the app. Its imports and calls still point at barcode, parsing and scanning classes that have since moved or been renamed, and it uses a separate result-handler type that is gone. Because of this the history screen cannot be compiled: filtering, reordering, row binding and the date/format line all fail. Please bring the adapter in line with the current parsing, analytics and scan-result APIs, as the history manager, result fragment and bulk scan code already are, without changing what the history list shows or how its filters behave.

Today the adapter imports BarcodeFormat and ResultMetadataType from a `barcode` package, ScanResultRecorder from `scan`, and ParsedResult and ParsedResultType from `parsing`. It also imports `result.ResultHandler`. The neighbouring files have already moved to the current layout. MainResultFragment takes BarcodeFormat and ResultMetadataType from com.google.zxing, ScanResult from `barcode`, ScanResultRecorder from `recorder`, ParsedResult from `parsed`, ParsedResultType from `resulttype`, and ParsedResultFactory from `result`. The adapter is the one left behind, so it does not compile. The fix is to follow the same layout rather than invent a new one.

The larger change is in how a scan becomes something displayable. The adapter calls ParsedResultFactory.parseResult(scanResult) in matchesFilter and makeResultHandler(activity, scanResult) into a ResultHandler when binding a row. In the current API, MainResultFragment calls makeResultHandler(activity, rawResult) and gets a ParsedResult back. That object offers getType() and getTitleRes(). So I use makeResultHandler with this.activity in both places and type the result as ParsedResult. The binding code can keep calling getTitleRes() and the filter can keep calling getType(). I could keep a separate lightweight parse just for filtering, but nothing in the current factory suggests one exists. Using a single entry point also means the filter and the row title can't disagree about a code's type. One cost is that matchesFilter now builds a full result object for every row it checks. That is heavier than a bare parse, but it matches what the fragment already does per result. matchesFilter also now depends on this.activity, so I still need to check that it is set before any filtering runs.

Several renames follow from this. ScanResult now exposes getFormat() instead of getBarcodeFormat(), as HistoryManager's insert paths show, so both date lines switch to getFormat(). The row state object's index into the cursor is now read as `position` rather than `cursorPosition`. That touches animateRow, the two bounds-checked lookups, moveRow and the bind method. I still need to confirm the row class really names the field that way. The analytics call in moveRow becomes logEventParams with the same "history_item_reorder" event name. I still need to check that this method on AnalyticsHelper accepts a bare name. The icon view was found through androidx.media.R.id.icon, which depends on a library's resource id. It should come from the app's own R.id.icon. That only works if the item layout declares that id in the app's namespace, so the layout needs a look too.

I leave the filter expression alone. The mapping from each ParsedResultType to its index in filters stays exactly as it is: URI 0, TEXT 1, WIFI 2, PRODUCT 3, BARCODE1D 4, TEL 5, ADDRESSBOOK 6, ISBN 7, EMAIL_ADDRESS 8, SMS 9, GEO 10, CALENDAR 11. The bounds checks in the cursor lookups keep their current shape: position must be in range of rows, and the cursor index must be at least 0 and less than getCount(). That way stale rows still return null or 0 instead of crashing.

There are a few edge cases. The format string read from the cursor still goes through BarcodeFormat.valueOf. With the zxing enum, stored names have to match its constants. If older history rows hold a name that zxing lacks, that call will throw inside matchesFilter. That risk existed before, but it is worth keeping in mind. Date formatting stays inside its existing catch block, so a metadata or format hiccup there won't break the row.

For tests, the first goal is that the adapter compiles with the rest of the module. Beyond that, a filter test should show each enabled filter index admitting the matching result type and excluding the others. A binding test should check that the date line includes the barcode format, and the country when POSSIBLE_COUNTRY metadata is present. A reorder test should confirm that moveRow reads kind, favourite and timestamp from the cursor rows picked by each row's position.